The Rx event handlers across activities and fragments compare message codes against bare numbers such as 100034, 100028, 100035, 100036 and 100038. It is hard to tell what each code means or who sends it. The checks should read as named events, and behaviour must stay the same.

In `MyBankCardListActivity`, `onReceivedRx` refetches the card list when `msgCode == 100034`. The comment there says the code comes from `MyBankDetailActivity` after a card is unbound. `MyWalletActivity` and `RealNameCertActivity` check the same literal, but `RealNameCertActivity` describes it as the card-binding success event. The same goes for 100038 across the pay-password screens, 100035 in both team lists, 100036 in `PushTaskFragment` and 100028 in `TaskFragment`. A typo in one of these numbers would compile without complaint and quietly break a screen. I'll point every check at a named constant in one shared `RxMsgCode` holder instead of defining a local constant per class, so senders and receivers share a single definition.

The card event gets `bind_bank_card_success`, because it serves both the bind and unbind paths. Whether that name suits the unbind case needs a look. `multi_login` for 100028 is also an unclear fit for a pager switch. The main risk is a constant that doesn't hold exactly the old value. Each constant must match its literal, and the senders (probably `MyBankDetailActivity` and others) should be moved to the constants too. A test should assert each constant's value and that each handler still reacts to it.